Switching to the Action tab in the main screen fails before the user has picked anything in the action-type spinner: the list refresh and load-more never reach the presenter with a usable filter. Until a type is chosen, the tab should simply load the action list with no type filter, just as it does when the first spinner entry is selected. Every bottom tab should open and show its own page reliably.

In ActionFragment, both onRefresh and onLoadMore build the same call to actionPresenter.requestActionList. The day bounds come from timeTv, and an empty field gives null for both. The type argument is null when actionPosition equals 0; otherwise it reads inputactionType[actionPosition - 1]. The only difference between the two calls is the final isRefresh flag. The check covers exactly 0 and nothing below it. If actionPosition holds a negative value before any spinner selection (probably -1 as a "nothing picked" marker, though I still need to confirm how it is initialised and set), the index becomes negative. That throws an ArrayIndexOutOfBoundsException the first time the fragment refreshes.

I could give actionPosition a starting value of 0 instead. But the negative value may mean "unset" somewhere else, and I don't want to change that meaning without checking every reader. The smaller, local fix is to widen the guard at both call sites to actionPosition <= 0. Then "none picked yet" and "position 0" both send a null type, and positive positions still map to inputactionType[actionPosition - 1]. Both methods need the same change, or load-more would still crash after a successful refresh. I'll also update the comment so it says that no pick means no type filter.

For tests, MainActivityTest should log in, open MainActivity, and click each tab in turn: actionTab, curveTab, mineTab, homeTab. After each click it should assert that only the matching fragment is visible, ignoring Glide's SupportRequestManagerFragment, and that the tab view is selected. Opening the Action tab must not throw.